If a user opens a channel's rerun dialog in the menu's Rerun section and presses Back before that channel's EPG reply arrives, the dialog is at risk of coming back, or the app crashing, when the late reply lands. A dialog the user dismissed should stay gone. This needs a regression test that pins that down.

The rerun test class already checks the dialog's contents once the EPG answers, including the "No reruns today" case, where no child "Rerun" fragment is added. What is untested is the dialog being dismissed while its request is still in flight. The reply handler probably touches the dialog's view or childFragmentManager, or shows the dialog again, without checking whether it is still added. I need to look at that handler and make it do nothing once the dialog is gone.

I am adding the test next to the existing ones. It opens the Rerun row for a member and waits for "Elbe News". It holds the backend state's monitor so the EPG cannot answer, clicks the channel, and waits for the "dialog" tag. Then it dispatches a Back key-up to the dialog itself, the way the remote does, rather than calling dismiss, and waits for the tag to disappear. After releasing the lock it gives the late reply about a second to arrive, then asserts that no "dialog" fragment is back and that nothing threw. Other pages get matching late-reply and recreate tests in their own test classes.